The branch site list screens find their layout and views through raw integer resource IDs such as 2131361803 and 2131231746. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The branch screens should refer to their layouts and views by name, so that they stay correct and can be maintained.

In onCreate, BranchSiteInfoListForAreaActivity calls setContentView with a bare number and fetches the back button, the count TextView and the RefreshListView by literal IDs. Nothing ties these values to the layout XML. If the resources are regenerated, the numbers can point at something else, and the failure shows up only at run time as a wrong view or a ClassCastException. The Near and Keyword list activities use the same three IDs and the same layout number, and the content and search screens have the same pattern. So I'll update them all together, using one set of names for the three list screens: R.layout.activity_branch_site_info_list, R.id.title_back_button, R.id.branch_count_text and R.id.branch_listview.

Each file needs an import of com.welbera.payelectricitycard.R. The constants are only accessible if the layout XML declares those names, so the resource files probably need a look to make sure the IDs exist on the right widget types. Nothing else in onCreate changes, including the request-before-adapter ordering. The test that matters is a build that compiles, plus launching each list screen to confirm that the back button, count and list bind correctly.